The chat info and chat stream requests report results as bare message codes 1001–1004. These are repeated in the worker threads, the data provider, the presenters and their comments. They should be defined once under readable names so the codes stay consistent and cannot collide by mistake.

Right now ChatInfoThread calls sendMessage(result, 1001, 1002) after a blocking getChatInfo on its worker thread. ChatStreamThread does the same with 1003 and 1004. The readers match those numbers directly: ChatDataProvider.handleMsg, LiveChatPresenter.handleMsg, and the stream check in ChatChannelPresenter. ChatDataProvider lets 1001 fall through to 1002 so the caller gets either result. Its stream branch tests msg.what == 1004 for failure. A comment in ChatStreamThread already warns that the stream codes must not collide with the info ones. With bare literals, that rule lives only in prose.

I'll put the four codes in ChatConstants as MSG_CHAT_INFO_SUCCESS/ERROR and MSG_CHAT_STREAM_SUCCESS/ERROR. I'll use them at every sender and every case label, and reword the comments that quote the numbers. A shared constants class is better than per-class fields because the codes cross thread, provider and presenter boundaries. The constants must be compile-time finals or the switch labels won't compile. I should probably keep the same numeric values so nothing else that matches the literals breaks, and grep the codebase for any remaining 1001–1004. A test should check that the four values are distinct and that success and error still reach the handlers.